Dates written as yyyy-MM-dd, optionally followed by a time after a space or a 'T', are parsed by separate code in expressions and in file data. The two can drift apart, so the same text could mean different things. Both places should follow one rule.

Today ExpressionValues.parseDate trims the text, turns a space into 'T', and reads either a plain LocalDate at start of day or a LocalDateTime. FileValues does nearly the same thing in its own way. It has a special branch for 10-character values, then tries OffsetDateTime, then falls back to LocalDateTime with the space replaced. Nothing ties the two together, so a fix in one would quietly miss the other. I want a single public helper in FileValues that holds the local, no-zone rule. The file parser uses it as its fallback after OffsetDateTime, and the expression side calls it too. I put the helper in FileValues rather than in ExpressionValues because the file layer is the lower layer, and the expression package can import from it.

With the helper in place, the length-10 branch becomes redundant. A bare date fails OffsetDateTime and then lands in the helper, giving the same midnight at UTC. The helper throws DateTimeParseException, which is a RuntimeException. So parseDate still reports "Not a date: " plus the text, and the file parser's outer catch still returns null. Expressions keep trimming before the call, and file values are not trimmed there. Tests should check that a date only, a date with a space, and a date with 'T' give the same LocalDateTime on both paths. They should also check that bad text still raises the same errors.